The transformation wrapper for animated pictures still targets the old animated-image type and the old loader and validation helpers. Animated pictures are now GifDrawable and the pool comes from ImageLoader, so it no longer fits. Bitmap transformations should apply to loaded GIFs again.

BitmapTransformation today implements Transformation2<AnimatedImage>. It casts resource.get() to AnimatedImage, gets its BitmapPool from ImageManager.get(context), and checks its argument with Validators.checkNotNull. The loader now hands out GifDrawable for animated pictures and exposes the pool through ImageLoader.with(context), the same call BitmapTransformation2 uses, and null checks go through Checks. So the wrapper is built against types and helpers that no longer line up with the rest of the code. The fix is to retarget the generic type and cast to GifDrawable and to switch the pool lookup and the null check. GifDrawable already offers getFirstFrame() and setFrameTransformation(transformation, transformedFirstFrame), so the rest of the transform flow should carry over.

Other places that register or cache this transformation, probably keyed on the resource type, still need a look so they expect GifDrawable. A test should run a bitmap transformation over a GifDrawable resource. It should check that the first frame is replaced by the transformed bitmap, that frameTransformation is set, and that a null wrapped transformation still throws.